Several Robolectric test classes each carry their own copy of the code that signs a stub-server user in with the shared test password. DrawerActivityTest even inlines it. I want one shared sign-in helper that tests call with an email, so the duplication and the repeated imports go away.

SeriesActivityTest, WorkActivityTest and MyBooksTest each have a private signIn helper. DrawerActivityTest does the same thing inline. The code is identical every time: call ApiClientProvider's signIn with a SigninParams holding the email and PasswordHasher.hash("secret123"), then put the body into UserAccount.getInstance(...).setUser. MyBooksTest even hardcodes reader@example.com in its helper. ServerRule already holds shared stub-server helpers like waitFor, so a static signIn(String email) belongs there. It can get the application from RuntimeEnvironment.getApplication() instead of each test's own app or activity field. I keep the email as a parameter because the tests use reader, full and subscriber accounts. The password stays fixed, and its comment records that every stub user uses secret123.

After that, each test class drops its private helper or inline copy and the UserAccount, PasswordHasher and SigninParams imports. Each class keeps ApiClientProvider only where it is still used. MyBooksTest calls pass "reader@example.com" explicitly. DrawerActivityTest switches from the activity context to the application. UserAccount.getInstance probably resolves to the same singleton either way, but that deserves a quick look. The existing tests stay as they are, and their passing shows the shared helper behaves the same.